The preference screens built on the AppCompat preference activity base class show no working support action bar. The AppCompat delegate is created but never wired into the activity lifecycle or content handling. Preference activities should get a proper AppCompat toolbar and theming, like the other screens.

Right now the class exposes a delegate and a getSupportActionBar() that reads delegate.supportActionBar. Nothing in the class forwards the activity's lifecycle or content calls to that delegate. Because of this, the delegate never installs its view factory and never builds its decor, so the support action bar is probably null and AppCompat widget inflation doesn't happen. The fix is the usual AppCompatDelegate pattern. In onCreate I call installViewFactory() and delegate.onCreate before super.onCreate, since the factory has to be in place before any inflation happens.

onPostCreate and onDestroy go to the delegate after the super calls. I route all three setContentView overloads through the delegate so it owns the content frame. Their super calls are dropped on purpose, because letting PreferenceActivity set the content view too would bypass the AppCompat decor. Other lifecycle hooks, such as configuration changes, onStop, the title, and the menu inflater, may also need forwarding, and I still need to check the rest of the class for them. A test should confirm that getSupportActionBar() returns a non-null bar after the activity is created and that the preference list still renders.